When an activity album has no images, its imgs value is an empty array "[]". The album info screen then still shows a broken grid tile whose URL is just the static prefix. Albums with no images should show no image tiles at all.

Right now the imgs string has backslashes, quotes and square brackets stripped, and whatever is left is split on commas. Each piece gets data.getStaticUrl() put in front of it and goes into imageUrlList. For "[]" the stripped string is empty, and Java's split on an empty string returns one empty element. So the list ends up with the bare static URL, and the grid probably tries to load it as an image. I could special-case "[]" before splitting, but skipping empty pieces inside the loop covers more. It also handles stray empty entries such as a leading comma or ",,". Whitespace-only pieces would still get through, and I'm leaving that alone. The refresh and append branches use imageUrlList as before, so an empty list simply clears the grid on refresh or adds nothing otherwise.

A test should check three things. "[]" yields an empty list. ["a.jpg","b.jpg"] still yields the prefix plus a.jpg and the prefix plus b.jpg. An input with an empty middle entry drops only that entry.